Parsing a partition template from an XML string gives different results depending on the JVM's default charset. Non-ASCII characters in the XML, such as accented names or descriptions, can come out garbled on platforms whose default encoding is not UTF-8. Both XML string parsing paths in the class should decode the same way on every platform.

The class has two places that turn a String of XML into an object. One is the top-level parser. The other is in an inner class that reuses `PartitionTemplate.newSecureSource`. Both build a `ByteArrayInputStream` from `xml.getBytes()`, which encodes with the platform default charset. The SAX parser then reads those bytes. When the document has no encoding declaration it probably assumes UTF-8, and when it has one it trusts the declared encoding. Neither necessarily matches the charset the bytes were actually written in. On a JVM whose default is, say, Windows-1252, non-ASCII text gets mangled. The fix is to encode explicitly as UTF-8 at both call sites.

I'll use `Charset.forName("UTF-8")` rather than the `String` overload. The overload throws `UnsupportedEncodingException`, and that would add checked-exception handling around code whose try/catch I don't want to disturb. `StandardCharsets` would also work if the target Java level allows it, but `Charset.forName` has no such constraint. The comments already note that a null `xml` throws NullPointerException there, and that stays true. A document that declares a non-UTF-8 encoding will still be misread, which I accept.

A test should parse a template containing characters outside ASCII through both paths and check that they round-trip intact. It should run with a non-UTF-8 `file.encoding` to be meaningful.